The onboarding and first-run logging helpers in this launcher utility class still reach parameter building, direct event logging, launcher-style naming and launcher-mode logging through AnalyticsLogger. Those helpers are being brought together under one owner, and other callers are moving to it. This class should follow, so that every call site uses one home for these helpers. The events must not change: the same names, the same keys and values, and negative member-check times still logged as 0. Analytics dashboards for onboarding, default-home permission, member check and offer skipping depend on these payloads.

Right now logOnboardingComplete, logDefaultHomePermission, logMemberCheckTime and logOfferSkipped all build their parameters with AnalyticsLogger.makeParam, which takes the value first and the key second. They send through AnalyticsLogger.logEventDirect, or through AnalyticsLogger.logEvent for the "dna_onboarding" event. logOnboardingComplete also turns the style int into a name with AnalyticsLogger.getLauncherStyleName and finishes with AnalyticsLogger.logLauncherMode(launcherStyle, "first_install_complete", "apply"). The need comes from makeParam, logEventDirect, getLauncherStyleName and logLauncherMode moving to LauncherUtils5. RewardedAccessManager is already switching its makeParam calls there. If I leave this class on the old entry points, it stays on a second path that can drift apart from the others, or it stops building if those helpers are removed from AnalyticsLogger.

I am swapping the receiver only. I am not adding forwarding wrappers back on AnalyticsLogger, because that would keep two names for one helper, and that duplication is what the consolidation is meant to end. AnalyticsLogger.logEvent for "dna_onboarding" stays where it is. It does not seem to be part of the move, and RewardedAccessManager likewise keeps using AnalyticsLogger.track and AnalyticsLogger.booleanToString. I still need to confirm that LauncherUtils5's makeParam accepts the same overloads I pass here: a String, a boolean (isDefaultHome, isOffer), a long from Math.max, and the style name. I also need to confirm that its logEventDirect takes a name plus varargs.

The behaviour must match exactly. The value-then-key order must hold in every call. The clamp Math.max(0L, elapsedMs) must stay, so negative durations still log as 0, as the method's comment says. The event names "onboarding_complete", "dna_permission_event", "first_run_member_check" and "first_run_offer_skipped" must not change, and neither must the keys "launcher_style", "default", "offer", "permission", "action", "source", "route", "result", "ms" and "reason". The rest of the project probably has callers of the old AnalyticsLogger helpers that also need to move, and I will search for them.

A test should capture the logged events for each of the four methods and check their names, keys and values. It should cover a negative elapsedMs giving "ms" = 0, and both true and false for the boolean flags. It should also check that the launcher style name for a known style comes out the same as before, and that logOnboardingComplete still emits both the "dna_onboarding" event and the launcher-mode event.